The operation classes in app.graphql.operations, DiskDetailsHistoryQuery2 among them, are written against an in-house GraphQL API layer. That layer has its own Query interface, ResponseAdapter, JsonWriter, and method names such as operationId, responseAdapter and queryDocument. It also uses the j$.time.Instant backport. We want these operations to plug straight into the Apollo Kotlin runtime, so they must implement its Query contract, its method names and its Data marker, and use standard java.time. Until they do, the client can't run them without a translation layer.

Today DiskDetailsHistoryQuery2 implements a Query type from app.graphql.api. It overrides operationId(), responseAdapter() returning a ResponseAdapter, and queryDocument(). It writes variables through app.graphql.json.JsonWriter and takes Instant from the j$.time backport. The nested response root, Data2, implements Query.Data2. None of these names line up with Apollo's Query interface, which expects id(), adapter(), document(), serializeVariables and a Query.Data marker. So the class can't be handed to the Apollo runtime as it stands.

I'm keeping the bodies as they are and changing only the contract surface. Imports move to com.apollographql.apollo.api for CompiledField, CustomScalarAdapters, Query, Adapter and json.JsonWriter. The backport import becomes java.time.Instant, and DefaultConstructorMarker comes from kotlin.jvm.internal. The three overrides are renamed. The method that was responseAdapter() returns an Adapter built by the same Adapters.obj$default call on HistoryBetweenTimestampsAdapter3.INSTANCE. The hash string and the companion document lookup stay as they are. An adapter shim wrapping the old interface would also work, but that keeps two parallel APIs alive. Renaming in place is simpler, and the sibling operations (RunWebserverCheckNowQuery, ReadSystemDaemonServiceJournalQuery, ConnectivityHistoryQuery) are getting the same treatment. Adapters switches from app.graphql.api to h1, a package whose origin is unclear, so I'll take that dependency as it is.

In Apollo, JsonWriter's write methods throw IOException, so serializeVariables needs to declare it. Otherwise the delegation to DateRangeInputAdapter.INSTANCE.write won't compile. Intrinsics still comes from reflectionsupport, so the null checks stay unchanged. One thing I still need to check is whether DateRangeInputAdapter and HistoryBetweenTimestampsAdapter3 already accept Apollo's JsonWriter and Adapter types. If they don't, they have to change too. I also need to look at anything that still calls operationId() or queryDocument().

A test should build DiskDetailsHistoryQuery2 with two Instants and check several things. id() should return the same hash as before. document() should match the companion text. Serializing variables to an Apollo JsonWriter should produce the two date bounds. Data2 should be usable as a Query.Data, and an empty historyBetweenTimestamps list should still parse.